When a table upgrade fails while registering an ORM class, the class is still recorded as registered. Every later registration call then skips the upgrade and hands back a DAO for a table that may be missing or out of date. A failed upgrade should not count as registered: that call should return null, and a later call should try the upgrade again. Concurrent registrations of the same class should not interleave.

Today `registerOrmClass` checks `haveRegister` and, if the class is absent, calls `createOrUpdateTable`. It then puts the class into `haveRegister` no matter what. `createOrUpdateTable` catches the `SQLException` from `DatabaseTableUtils.upgradeTable` and only logs it. A failed upgrade is therefore silently marked as done, and it is never retried until release. The caller still gets a DAO from `getDaoHandler` for a table that may be broken.

The simplest fix is to do the marking where success is actually known. I move `haveRegister.put(clazz, true)` into the try block in `createOrUpdateTable`, right after `upgradeTable` returns. In `registerOrmClass` I check `haveRegister` again after the call, and if the class is still absent I return null, as the updated comment describes. I prefer this to changing `createOrUpdateTable` to return a boolean or rethrow, because it keeps that method's signature as it is. Other callers of `createOrUpdateTable` probably exist and should be checked; they now get marking on success as well. That is probably fine, but I need to confirm it.

The check-then-act on `haveRegister` is racy across threads, so I make `registerOrmClass` synchronized. `createOrUpdateTable` may also be called unsynchronized elsewhere, and that still needs a look.

A test should cover three things. A failing upgrade returns null and leaves the class unmarked. A second call retries the upgrade and, on success, returns a DAO. A success marks the class so that later calls skip the upgrade.